The dynamic-list view contract uses vague names: setDynamicList, showTip, onLoadMoreComplete, getFragmentManagerCompat and updateItem(type, model, p). They don't say what the presenter is reporting. I want the contract to state its events plainly: data loaded, more pages available, network failure, host fragment manager, and a reply added at a position with its new reply count.

Today DynamicListView asks implementers for setDynamicList, a bare showTip(boolean tip), onLoadMoreComplete, getFragmentManagerCompat and updateItem(int type, model, int p). The Javadoc for updateItem only says it takes a type code, a model and a position. None of these names tells an implementer what happened or what to do. "tip" hides that the flag means more pages exist. "type" and "p" leave the int arguments open to misreading. The renames give each event a clear meaning. updateItem's replacement takes the position first, then the model, then a reply count. onLoadMoreComplete's slot becomes a network-error signal. I keep onRefreshComplete and getContext as they are, and I update the Javadoc to match.

This interface also extends ReplyInputCallback and DynamicPraiseCallback. The Javadoc names DynamicDetailView and DynamicBannerView as implementers, so every implementer and every presenter call site has to move with it. The related view contracts are being renamed at the same time. The argument reorder is the risky part, because the old and new signatures are both (int, model, int). A call site that is left unconverted would compile once renamed but pass the values in the wrong places. I will go through each caller by hand, including whatever used to call onLoadMoreComplete, since its meaning changes. A test should check that the presenter sends the position and reply count in the right slots, and that setHasMore reflects whether another page exists.